The coupon chooser screen configures its SmartRefreshLayout through single-letter calls (g, f, d) whose meaning can't be told from the code. They should read as the library's named API: disable refresh, disable load-more, mark no more data. That way readers and future library updates don't trip over them.

In ChooseCouponListActivity's setup, the list's SmartRefreshLayout gets three calls right after the no-more footer and spacing are added: g(false), f(false), then d(). The names say nothing. The short names f and d appear across other screens, and there they line up with the library's setEnableLoadMore and finishLoadMoreWithNoMoreData. I'm renaming those everywhere, so this screen should use the named methods too. It keeps the same intent: no pull-to-refresh, no load-more, and the layout marked as having no more data. I'm keeping the explicit cast and the call order as they are, so nothing changes in behaviour. I'm not reworking how the footer or the list is wired.

A quick check is to open the chooser and confirm that pulling down doesn't refresh and scrolling to the end doesn't trigger loading. The "no more" footer should still show. Other screens that still use the old short names probably need the same rename.